NoteListActivity uses library helpers through unclear names: the size utility is reached as `g.a(...)`, and the adapter type comes from the `unnamed` package. This makes the code hard to read, and it does not line up with the real library APIs used elsewhere. The imports and calls should point to the proper library classes, and behaviour should stay the same.

Right now NoteListActivity imports `com.blankj.utilcode.util.g` and calls `g.a(15.0F)` to get the divider's left padding. The bottom menu listener is typed as `unnamed.BaseQuickAdapter.OnItemClickListener`. Both names hide what they do. From the call site, `g.a` is probably dp-to-px conversion, so I'll use `SizeUtils.dp2px`. I'll point BaseQuickAdapter at `com.chad.library.adapter.base.BaseQuickAdapter`. MarkActivity, SpamRuleFragment, MessageCenterActivity and AuthenticatorListActivity are getting the same treatment, and I want every call site in the app to share one set of types.

The other `unnamed` imports, such as BaseRecyclerAdapter and BottomMenuHelper, stay as they are for now. The catch is `BottomMenuHelper.show`. It has to accept a listener of the new BaseQuickAdapter type, so I still need to check its signature and the anonymous `onItemClick(BaseQuickAdapter, View, int)` override. A check should confirm that the divider padding for 15 dp comes out the same as before and that tapping a menu item still reaches the listener.